The privacy settings screen calls into its activity through opaque names such as F0, G0, C0 and T0. Because of that, nobody can tell what the save-result callbacks or the gift-setting fields mean. The activity's members should get names that say what they do, so the save flow can be read and maintained.

Today this runnable carries a mode byte, an error, a response and a counter. Mode 0 hands them to activity.F0 and every other mode hands them to activity.G0, and its doc comment repeats those meaningless names. The activity members themselves are being renamed across the project. F0 becomes onRuleSaveAnswer, G0 becomes onSecondSaveAnswer, C0 becomes onSavesDone, and the row and gift fields get names too. So this class has to follow, or it will no longer compile against the activity. I only update the two call sites and the comment. The switch shape stays, the default branch still catches all non-zero modes, and the arguments and their order stay the same.

The other callers need the same treatment: the settings applier, which also writes fields like hideReadMarks and the gift flags, and the row-index diff callback. Any other references to the old names still need a look. There is no behaviour change, so a test only needs to check that mode 0 reaches onRuleSaveAnswer, that any other mode reaches onSecondSaveAnswer, and that both get the same three values.